In the add-object bottom menu setup in AddObjectMenus, the array of three icon menu items is named as if it held brush types or were an adapter. The name misleads readers. It should describe what the array actually holds, and behavior should stay exactly the same.

Right now three BaseListAdapter.BottomMenuItem entries (IconA, IconB, IconC) go into an array called brushTypeAdapter. That array is passed to the IconAdapter constructor along with paintActivity, and the adapter is set on bottomRecyclerBinding.recyclerView. The name is wrong on two counts. The array is not an adapter, since IconAdapter is the adapter. And nothing here shows the entries are brush types: they are icon menu items for adding objects. Because the real adapter sits right next to a variable with "Adapter" in its name, the code is easy to misread.

I'll rename the array to menuItems and update its single use in the IconAdapter construction. That is a purely local rename. The element order stays IconA, IconB, IconC, and the comment relies on that order because the array order is the display order and selectFirst picks the first entry. I'll still check that no other reference to the old name exists in this method. No behavior changes, so no new test is needed beyond the project still compiling.